The notifications screen no longer builds. The view model, adapter, analytics object, notification model, composables and intent helper it uses have all been renamed or reshaped, and the activity still calls them by their old names. Separately, the endless-scroll listener and the "notifications are off" banner are being moved out of the activity into their own files in the same package, and that code needs to reach parts of the activity it cannot reach today. The screen should compile again and behave exactly as before: tabs, unseen indicators, permission handling, paging and click tracking.

Right now NotificationsActivity keeps `viewModel`, `refreshOnResume` and `permissionLauncher` private. It sends every user action through `viewModel.sendEvent`. It reads `state.enabledFeaturesResult?.isBeautySalonEnabled` to decide whether the category tabs show, and it logs through `analytics2`. It builds `NotificationAdapter` with `onItemClickListener` and reads the initial tab with `getParcelableExtraCompat(key =, klass =)`. None of these names exist any more. The view model dispatches through `onEvent`. The state exposes `enabledFeatures` with `beautySalonEnabled`. Partner notifications carry `id` rather than `notificationId`. The composable entry point is `NotificationComposables.content()`. The adapter wants `onItemClicked`, and the extra helper takes `name` and `type`. So most of this work is following those renames at each call site without changing what the calls do.

The other need is structural. The endless scroll listener and the disabled-notifications banner move into their own files in this package. The listener's `onLoadMore` has to send `FetchSalonsNotification` through the activity's view model. The banner has to launch the permission request, set `refreshOnResume`, and open the system settings. Between them they need those three members, so I'm widening them from private to internal. That keeps them inside the module and gives the new files what they need. I also considered passing lambdas into the banner instead of the whole activity, which would decouple it further. Handing over the activity is simpler here, and the rest of the screen's logic stays where it is.

Behaviour has to survive the move exactly. On Tiramisu and later, the banner launches the permission request only when the permission is missing and `notificationsDisabled` is false. In every other case it sets `refreshOnResume` and opens the settings. Then the resume path sends `NotificationsEnabled(AnalyticsOrigin.NOTIFICATION_CENTER)` while the container is hidden. `onPermissionResult` still reports the result to analytics. When granted, it hides the container at once and sends `NotificationsEnabled`; when denied, it sends `NotificationsDisabled`.

The tab listener still treats a null tab as position 0. It returns without sending anything when no `NotificationTab` matches. The unseen indicators still fall back to false when a result is missing. For Dorsalin items, an empty raw payload still goes through as null. Partner items whose payload is not a `Notification` still only log the screen view and open nothing.

A few places still need a check. I should confirm that `analytics` is the injected field's current name and that it still exposes `screenTracking`, `logScreenView` and `setNotificationEnabled` with the same signatures. I also need to check that `getParcelableExtraCompat` really takes `name` and `type` as parameter names, since named arguments stop compiling on a rename. The extra key stays "belnelio_tab", so any caller putting that extra is unaffected. Wherever the activity creates its `endlessRecyclerViewScrollListener` and sets the banner content, it has to use the new listener and composable, probably in `setupRecycler` and the state collector.

Tests should cover the following. Granting the permission hides the container and sends `NotificationsEnabled`, and denying it sends `NotificationsDisabled`. Resuming after the settings path with notifications on sends `NotificationsEnabled` only when `refreshOnResume` was set. The category tabs are visible only when `beautySalonEnabled` is true. Scrolling near the end sends `FetchSalonsNotification`. Clicking a partner notification tracks its `id.value` and starts the intent from `EventBus.notificationIntent`. An initial tab passed under "belnelio_tab" is read correctly.